The local enrollment success check in DeviceCommunicationManager compares the servlet response status against a bare literal 200, with a comment explaining that it means HTTP OK. The check should say what it means directly, using the servlet API's named status code, so readers don't depend on a comment.

In performLocalEnrollment, the code calls deviceEnrollmentServlet.service(req, res) and then treats the enrollment as successful only when res.getStatus() equals 200. A comment is the only thing explaining that 200 means HTTP OK. The servlet API already defines a named constant for this on HttpServletResponse, so I will compare against HttpServletResponse.SC_OK, import javax.servlet.http.HttpServletResponse, and drop the comment.

The constant's value is 200, so behavior does not change. Success still requires exactly that status, and any other status, including other 2xx codes, still falls through to the non-success path as before. The servlet API is probably already on the classpath, since the class already works with servlet request and response objects, but the import should be checked against the build. A test should show that a response with status SC_OK makes performLocalEnrollment return true and that any other status does not.